The Details activity has picked up static-analysis noise that makes it harder to read and review. There are fully qualified view types where the short name already resolves, and redundant casts. There is a ternary that returns true or false from a boolean. There are unused locals at the end of onCreate, and a vc formatting branch whose two arms do the same thing. I want this code cleaned up with no change in behaviour, as part of a wider tidy-up across the library's activities and data classes.

Details has several small inspection warnings. The infoListener is declared with android.view.View.OnClickListener even though View is already in use unqualified, so the short form works. The intent-check helper returns the result of a ternary on resolveInfo.size() > 0 when that comparison is already the boolean. findViewById(R.id.divider1) is cast to View for no reason. After setupToolbar(), the lifecycle method reads the menu_help and menu_share strings into locals that nothing uses. formVc also branches on ApplicationConstants.isImperialUnits, and both branches build new DecimalFormat("0").

The fix is to collapse each of these to its simplest form. I am not looking for a unit-dependent pattern for vc. The existing comment already says both branches use "0", so vc always shows whole numbers. Keeping the dead branch only suggests a difference that doesn't exist, so I'll build one formatter and keep a short comment on the whole-number intent. Dropping the two getString calls is fine because they have no side effects.

None of this should change output. The divider still hides, the intent check returns the same truth value, and vc still formats with "0" in both unit modes. A test worth pinning down is that formVc gives the same whole-number text with isImperialUnits true and false. The same kind of cleanup probably applies in the sibling classes, such as HomeScreen, Parameters and the adapter. Imports such as DecimalFormat should be checked wherever usage goes away.